Failures stores combined asynchronous failures as an errors.ExceptionChain. We want them to use RxJava's composite exception type instead, so that collected failures match what reactive callers already expect and handle. The project's own chain type should no longer be needed here.

The Failures helper keeps failures in an AtomicReference used as a collector. In a compareAndSet loop it stores the first failure unchanged. When a failure is already stored, it wraps the stored value and the new one in an ExceptionChain, so adding a and then b stores ExceptionChain(a, b). I want the same behaviour, with io.reactivex.exceptions.CompositeException as the wrapper. So I swap the import, the constructor call, and the Javadoc and inline comment that name the wrapper type. The loop, the early false return and the CAS retry stay as they are.

One thing to check is nesting. When a third failure arrives, the stored CompositeException becomes the first argument. CompositeException probably flattens nested composites, while ExceptionChain may have kept them nested. Any caller that unpacks the chain or checks for ExceptionChain needs a look. A test should pin down three cases: a single failure is stored as is, two failures yield a CompositeException holding both in order, and concurrent adds lose nothing.